Every generated mutation in the video app's query package, including the logout, login-with-username, push-notification toggle and subscribe-to-program mutations, carries the same six hand-written methods. There are four parse overloads and two shorter composeRequestBody overloads, and all of them only forward to one another, to SimpleOperationResponseParser, or to the full composeRequestBody. The copies are easy to let drift apart and they bury the code that is specific to each operation. I want that shared behaviour defined in one place that each mutation picks up. Parsing and request-body composition must behave exactly as they do today.

LogoutMutation implements Apollo's Mutation directly. Because of that it has to supply every parse and composeRequestBody overload itself. Only one method here does real work: the three-argument composeRequestBody, which calls OperationRequestBodyComposer.compose. The rest are fixed delegations. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this. The ByteString variants wrap the bytes in an okio Buffer. The single-argument parse forms and the no-argument composeRequestBody fill in ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) passes false for autoPersistQueries and true for withQueryDocument. The same block appears in the Java and Kotlin mutations alike, so the cause is structural rather than a slip in one file.

I can't change Apollo's Mutation interface, so I'll add a ParsedOperation type in app.video.query with a nested ParsedMutation that extends Mutation and gives default bodies for those six methods. LogoutMutation then implements ParsedOperation.ParsedMutation, drops its copies, and loses the imports they alone used: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I prefer an interface with defaults to an abstract base class. The Kotlin mutations are data classes, and the Java ones are final classes that implement an interface today. An interface keeps that shape and doesn't take up a superclass.

The main risk is that Java classes such as LogoutMutation only inherit these defaults if they compile to real JVM default methods. If ParsedMutation is written in Kotlin, I need to check the jvm-default setup, or the Java classes will fail to compile for lack of the overloads. The Java mutations use raw types, so the defaults have to work with raw implementers too. I also have to keep the exact delegation: false/true in composeRequestBody, and ScalarTypeAdapters.DEFAULT as the default adapters. Otherwise callers that rely on the short forms would silently send or parse something different. The three-argument composeRequestBody stays in each class. LogoutMutation's documented identity-based equality is untouched.

The same conversion goes to every other mutation in the package. Tests should parse one sample logout response through all four parse overloads and get the same Data. They should also check that composeRequestBody() and composeRequestBody(DEFAULT) give the same bytes as composeRequestBody(false, true, DEFAULT), for one Java and one Kotlin mutation.